Several report screens have catch blocks that render each exception's stack trace into a string that nothing ever reads. They also total amounts by turning a number into text and parsing it back. This is dead work and clutter across the report activities. The code should be cleaned up without changing any displayed totals or error handling.

In jfRegisterMonthly the catch block already calls e.printStackTrace(). It then writes the trace into a StringWriter through a PrintWriter and stores the result in a local s that is never used. Dropping those three lines leaves the behaviour unchanged: the trace is still printed and success is still set to false. The java.io PrintWriter, StringWriter and Writer imports then have no use and go too. The footer total adds Double.parseDouble(p_Amount.toString()). p_Amount is already added directly to led_cumdbl, so it is numeric, and a double round-trips exactly through toString and parseDouble. Adding p_Amount directly gives the same sum.

I keep the change to removal only. I am not adding logging of the trace string, because that would change behaviour. The sibling activities get the same treatment. One nuance there: where the value being parsed is already a formatted String, such as strrsbalAmt or pendingamt, I only drop the redundant toString(). The parse has to stay, because those totals deliberately add the rounded two-decimal string. A test should confirm the footer total still equals the running sum for mixed positive and negative amounts.